The panels for a method call whose result is stored in a variable, and for one whose result is compared with a value, each repeat the setup the plain method-call panel already does. Each one runs its own layout and panel-building steps and lays out the call's signature itself. The wanted outcome is that both panels reuse the plain call panel, adding only their own parts. They must look and behave as before, so the layout of all call panels stays the same when the shared one changes.

Today ObjectInstructionPanel extends ParameterInstructionPanel. Its constructor calls initLayout() and buildPanels() itself. createContentPanel builds a fresh JPanel, adds the type label and a " = " label, then walks createSignatureComponents() with a raw Iterator to add each component. It also overrides onValuesSet with an empty body. PrimitiveInstructionPanel repeats the same signature loop, plus trivial createSelectorPanel and getLabelText overrides. I want both to extend VoidInstructionPanel instead. That class probably already builds the signature panel and runs the layout steps in its constructor, so both subclasses drop those calls and the empty overrides.

The content panel can't simply be appended to, because the label and " = " have to come before the signature. So I take super.createContentPanel() and insert them at indices 0 and 1. The risk is construction order. If the parent constructor builds the panels, createSelectorPanel runs before this class's field initializers. The current inline `new JCheckBox(...)` on mustExistBox would then still be null when translator.bind is called. After that the initializer would replace it with a box that is not on screen. So I create the box inside createSelectorPanel and leave the field without an initializer. The label field has no initializer either, so the value assigned during construction stays. The unused Component and Iterator imports can go.

A test should check the content order: type label, then " = ", then the signature components. It should also check that the checkbox shown is the same one that applying the "mustExist" value sets selected, and that its translation binding still takes effect.